The auth screen's password show/hide label class presents itself as a raw composable function type, with a Composer parameter and an int it never uses. It also refers to theme colours by lowerCamel names. It should be an ordinary composable holder class that follows the theme's capitalised colour names, so it matches the rest of the UI.

Right now PwdToggleLabel implements Function2<Composer?, Int, Unit> and overrides invoke(p0: Composer?, p1: Int). That hand-writes the lowered shape of a composable lambda, even though the method is already marked @Composable. Neither parameter is read. The body only reads showPwdState to pick "隐藏" or "显示" and flips it on click. I'll drop the supertype and the Composer import and make invoke() a plain @Composable operator with no parameters. That leaves the compiler to do the composer threading. Whoever invokes or passes this label probably needs a look, since it is no longer a function type and callers must call invoke() directly.

The colour import changes from zPurple to ZPurple. The sibling files in the same package (SendCodeButton and TenantPickerContent) get the same treatment, and the theme constants there are likewise capitalised (ZFaint, ZMut, TSmall). Tests should check that the label shows "显示" while hidden and "隐藏" once clicked, and that a click toggles the state.